Experience that a hero gains without reaching a new level does not show up everywhere at once. The character tab in the game menu keeps showing the old experience figure until something rebuilds the stats. Both the EXP bar and that tab should show the new total immediately, so the player sees progress between levels.

When experience is added in BattleView, the working values array is updated and updateExpBar() redraws the HUD bar. The character tab, however, reads its tertiaryStat from the stats object's totalStats[17], and nothing copies the new value there on this path. It only catches up when a level-up rebuilds the stats. My fix is to write values[17] into super.stats.totalStats[17] before updateExpBar() runs. I prefer this to rebuilding all the stats on every gain, because only that one figure changes and a full rebuild is heavier.

The test in c_killExperienceRaisesTheLevel has to cover the state short of a level. The level is still 1, and the experience should probably be 82 against a need of 83. At that point HudPanel.barThreeClipWidth must equal barThreeWidth * 82 / 83. Opening the menu with SOFT_LEFT, the first tab's tertiaryStat must read 82. The test then closes the menu with MenuTest.closeMenu() so the wolf fight that follows still works. That fight keeps checking the level-up itself.